The collected-communities screen still talks to the server through the old community-collect API and imports a request callback from the old net package. The rest of the app is moving to the consolidated second-hand project API and a single shared callback type. This screen needs to follow so that loading the collected list and cancelling a collection use the same entry points as the other collect screens.

Today CollectCommunityActivity loads its list with CommunityCollectApi.getCollectList(projectId, requestTask). The first call goes out with projectId 0. Cancelling builds an options map with ProjectId and IsCollect set to false and passes it to CommunityCollectApi.setCollect with a CancelCollectCallback. The callback type comes from com.dortavel.net. The sibling screens are also moving. The collected-houses and collected-posts fragments, the huxing fragment and the huxing activity all switch to EsfProjectApi and to the RequestCallback in com.dortavel.callback, which extends StringObserver. Keeping this activity on the old API and the old callback package would leave it on a separate path.

I will point the list load at EsfProjectApi.getCollectProjectList and the cancel at EsfProjectApi.collectEsfProject. The arguments stay exactly as they are: the same projectId, the same options map keys, the same callbacks. I will also swap the import to the shared RequestCallback. Then requestTask and CancelCollectCallback need a look, to confirm they still compile against the new base type. A test should check that the first request still sends projectId 0, and that cancel still sends IsCollect false for the right project.